GroupDetailFragment, the effect-groups screen, calls its view pager, tab mediator, page-change callback, tab and Glide target through short names such as `a_2`, `i_2`, `d_2`, `g`, `c`, `a`, `k`, `tab.i` and `tab.w`. These do not match the public AndroidX, Material and Glide APIs, nor the app's current helpers. The screen should build against the standard library classes and the project's current members, including `AnalyticsHelper` under `app.music.playback`. Its behaviour must stay exactly as it is today: one tab per group with its name and icon, fixed 94dp tabs, an analytics ping on each page change, and opening on the first group.

Today `submitGroups` builds a fragment per group and sets the pager adapter as an anonymous subclass of `a_2`, overriding an `x(position)` method. It registers a page callback through `viewPager.g(...)` with an overridden `c(position)` that calls `AnalyticsHelper.onPageChanged()`. It attaches the `TabLayoutMediator` with `.a()` and loads each tab icon through `Glide.with(this).k()` into an `i_2<Drawable>` target whose `c(resource, transition)` receives a `d_2` transition. Tab views are reached through `tab.i`, and titles are set with `tab.w`. What these names mean is unclear, and they match neither the library surface nor what the sibling fragments are moving to, so the file stands out next to them.

From how each is used, the mapping is clear. The adapter with `getItemCount` and a fragment-per-position method is `FragmentStateAdapter` with `createFragment`. The callback method that reacts to a position is `onPageSelected`, and `g` is `registerOnPageChangeCallback`. The mediator's `a()` is `attach()`, `k()` on a Glide request manager is `asDrawable()`, the target is `CustomTarget` with `onResourceReady` and a `Transition`, `tab.i` is `tab.view`, and `tab.w(CharSequence)` is `setText`. I am using the real types directly rather than keeping local aliases or wrappers. The other screens, `StickerPickerFragment` and `MusicSelectFragment`, are switching to `FragmentStateAdapter`, `attach()`, `onPageSelected` and `setText` in the same way, and one style across them is easier to maintain.

`CustomTarget` declares `onLoadCleared` as abstract, so the target must now implement it. I leave it empty, so nothing happens to the tab icon when Glide clears the load. Whether the tab should drop a drawable Glide has recycled probably deserves a later look, but I don't want to change behaviour in this pass. The `mutate()` call and the `setIcon` helper stay as they are.

A few references outside the pager wiring change too. The view model is now read as `viewModel.state` instead of `state()`, group pages come from `EffectGroupFragment.newInstance(group)` instead of `factory.create`, and `AnalyticsHelper` is imported from `app.music.playback`. I still need to check that the view model exposes `state` as a flow property and that `EffectGroupFragment` has a `newInstance` taking a group. I also need to confirm that the helper there still offers `onPageChanged()`, because `StickerPickerFragment` now calls `stop()` on it and `MusicSelectFragment` calls `pause()`. `MusicSelectFragment` now builds this screen through `GroupDetailFragment.newInstance()`, so I should make sure that entry point exists on this class.

Everything else stays fixed: `offscreenPageLimit` of 1, the 94dp square tabs, the 14dp start margin on the first tab, the 15dp end margins, gravity centre, the reset to item 0 after each submission, and the guard in `bindTabTitle` that leaves a tab untitled when the position is outside `tabTitles`. `submitGroups` still runs again on every non-empty `Loaded` emission, replacing the adapter and tabs. That is existing behaviour, and this change leaves it alone.

A test should cover the following:
- Submitting N groups yields N tabs whose text matches the group names, in order.
- Each tab view's layout params are 94dp by 94dp, with the first tab's start margin at 14dp and the end margins at 15dp.
- Selecting a page calls `AnalyticsHelper.onPageChanged()`.
- The pager lands on item 0.
- A second `Loaded` emission replaces the tabs rather than adding to them.

A Glide load that completes after the view is gone is harder to test, but it is worth exercising so the new `onLoadCleared` path is known not to throw.